Setting a feed video as the desktop wallpaper from the detail screen's preview appears to work: the video downloads, the sound question appears, and the system live wallpaper chooser opens with our engine. But the wallpaper engine does not reliably end up playing the file that was just fetched, and this has to hold for a second video set right after the first one. The downloaded file should get a stable, id-based name. The engine should then play exactly that file each time, so that what the user picked is what appears on the desktop.

The existing test follows one video through the flow. It opens the feed, taps the only item, taps the preview's 设为桌面 text, accepts the mobile-data dialog, and checks that a file named "1301_Dusk" exists in the resource dir. Then it confirms the sound OptionDialog and checks that the chooser intent carries ACTION_CHANGE_LIVE_WALLPAPER and our VideoLauncher component. It stops there. Nothing checks what the engine plays once the system starts it, and that is where the flow breaks.

The cause is that the code writing the file and the code reading it disagree on the name. In WallpaperDownloadManager the BaseDownloadInfo gets `uid` in what is probably its file-name slot, and the test's "1301_Dusk" suggests the saved name mixes id and title. FileNameBuilder.getResourceName builds "resId_type". The engine side goes through ResBeanAdapter.getAuthor, which calls VideoCache.findExistingFile with the title, cover URL and name. These are three different conventions, so the lookup misses the downloaded file. I'll make NativeHelper.getResourceName the single source. The download will be named by it from the resId and resName. FileNameBuilder.getResourceName will delegate to it. ResBeanAdapter will look the file up by download URL, id and cover URL, and its getDescription will return the id. I'm keeping one naming rule rather than teaching the lookup to try each of the old patterns, because guessing would hide the next mismatch. The test's expected path, "1301.mp4" in the resource dir, pins that rule down.

Checking a file on disk isn't enough to prove the engine plays it. So after the chooser assertion the test starts VideoLauncher with Robolectric.setupService and calls onCreateEngine. The engine needs the connection the system would hand it on attach. I fill mIWallpaperEngine with an uninitialized IWallpaperEngineWrapper allocated through Unsafe, because its constructor can't be called meaningfully here. Then onCreate and onSurfaceCreated run. The test reads pluginEngine's displayer, then its videoPlayer's videoUrl, and returns that path. It also asserts the file's length matches the bytes served. The two videos get different sizes, 20000 and 30000, so a stale first file can't pass for the second.

The second video matters as much as the first. I'm adding Glacier (1302) to the feed and moving the per-video steps into a helper taking a position, whether the mobile-data question is expected, and the size. VideoDetailView.downloadTipAccepted is static and reset to false at the start, so the question should appear only the first time in the process. The helper taps the dialog's confirm text only when `asked` is true. Each round finishes the detail activity so the next tap on the feed starts cleanly, and the wait now expects two items in the adapter.

Some setup has to change too. The test grants READ_EXTERNAL_STORAGE alongside WRITE, since the engine now reads the file back. It registers the device's live wallpaper picker activity with an IntentFilter for ACTION_CHANGE_LIVE_WALLPAPER in the shadow package manager. The app probably checks that something can handle that intent before sending it, so this keeps the chooser path in play. The tap on the preview text now uses tapText, matching the dialog taps, and the Dialog and AppRun imports are no longer needed.

Other places that build or parse resource names, such as FileNameBuilder.buildVideoFileName, still need a look to see whether they should follow the same id-based rule.